The Logger2 error API is inconsistent across the codebase. Callers use `error`, `e` and `logErrorMessage` for the same job. Warnings and exceptions have the same problem. Reading logging calls, or searching for all error-level output, means knowing every alias. Please move the callers onto one naming scheme for each level. The log text, tags and logging behaviour must stay exactly as they are.

In this class, the once-per-day vacuum check logs four times through `Logger2.error`. It logs the comparison of the stored preference time against today's midnight, and it logs each of three exception paths: writing the file log, the outer DoV block, and the nested file-log fallback. Other classes do the same job with `Logger2.e` or `Logger2.logErrorMessage`. The rest of the project is moving to `logError`, `logException`, `logWarning`, `logDebug` and `logVerbose`, so here I switch the four calls to `logError`. The message strings and the "MDH" tag stay exactly as they are.

The midnight comparison, the `VACUUM_CHECK_TIME` update and the try/catch nesting stay unchanged. The fix is only a rename at the call sites. I am not adding a wrapper or keeping the old names as aliases, because aliases would let the inconsistency creep back. I still need to check that `logError` has the same (message, tag) parameter order as `error` and the same level gating, so that the output is identical. I also need to find any remaining callers of the old names elsewhere. A test should confirm that this path still emits the same text at error level and still skips when the stamp is later than midnight.